In TaskActivity, the static helpers openMarket and loadRewardAd are hard to read because their local names are unclear. openMarket builds its intent in a variable called "daao". loadRewardAd takes a TaskActivity parameter named "context", then copies it into a second local, thisActivityInstance, and uses the two names interchangeably. The same kind of naming cleanup is happening in other activities. These two methods should use clear, consistent names, with no redundant alias. Behaviour must stay exactly the same: the same market query and toast, and the same ad loading sequence.

Right now openMarket creates an Intent named daao, sets its data to the market details URI, and passes it to queryIntentActivities with MATCH_DEFAULT_ONLY. If the returned list is empty it shows a toast. The name says nothing about what the variable holds, so I want marketIntent. In loadRewardAd the parameter is a TaskActivity but is called context. It is then aliased to thisActivityInstance. findViewById goes through one name, while the RewardVideoAD construction, the rewardLoaded reset and loadAD go through the other. Both names point to the same object, which makes the reader stop and check that.

I'll rename the parameter to activity and drop the alias completely. I could keep the alias and rename only the parameter, but a second name for the same reference adds nothing. Calling it activity instead of context also matches its type and shows it is more than a Context: it supplies the view lookup, the listener and the fields. Callers pass the argument by position, so renaming the parameter doesn't affect them.

The order must stay the same. First read volume_on_checkbox, then construct RewardVideoAD with activity as both the context and the listener. Set rewardLoaded to false before loadAD, because the doc comment says onADLoad must be the only place that sets it. Nothing should change at runtime. A test can check that after loadRewardAd runs, rewardLoaded is false and rewardVideoAd is non-null before any load callback. It can also check that openMarket with no market installed still shows "您的手机没有安装应用市场".